The prepareStatement and prepareCall methods in the server-side connection have to downcast the result of the statement-tracking helper back to the remote interface they return. These casts are noise, and the compiler cannot check them, so a mismatch would only fail at runtime. The statement factories should return the tracked statement with its real type kept, with no casts and no change in behaviour.

Right now track takes a ServerSideStatement, adds it to the statements collection and returns it typed as ServerSideStatement. Each factory method wraps the JDBC object in a concrete class, either CachedServerSidePreparedStatement or ServerSideCallableStatement, then passes it through track. The static type is widened on the way in, so each caller has to cast back to RemotePreparedStatement or RemoteCallableStatement. If someone later swaps in a wrapper that does not implement the right interface, the cast still compiles and only fails with ClassCastException at runtime. I'll make track generic over T extends ServerSideStatement and return T, so the caller keeps the concrete type. Then the casts can go, and the compiler checks that each wrapper implements the return type. I prefer this to overloading track for each interface because one method covers every statement subtype.

The runtime behaviour stays the same: the same object is added and returned, and the synchronization is untouched. The plain createStatement paths probably need no change, because inference handles them. I expect the existing tests to keep passing, since the change is only about types. The main check is that the module compiles without the casts. A small test could also confirm that a statement from each factory is tracked and then removed on close.